The SuperBitPlus interactor builds its Singles by constructing an unclear internal class, `unnamed.kh2`, with a bare magic `1` argument. This is hard to read and couples the interactor to an opaque type. Its `getInfo` and `activate` should use the standard RxJava way of making a Single, so the code is clear and maintainable.

Right now `getInfo` and `activate` each return `new kh2(this::getInfoBody, 1)` or `new kh2(this::activateBody, 1)`. Nothing in the name or the trailing `1` says what they mean. The bodies are method references that take a `SingleEmitter`, and `SingleEmitter` is already imported. That matches the contract of `Single.create(SingleOnSubscribe)`, so I can pass the same references to `Single.create` and drop the `unnamed.kh2` import. The existing `io.reactivex.Single` import already covers it.

I'm going with the public factory rather than keeping the wrapper class, because the sibling `PlusUnlimInteractor` is getting the same treatment, swapping `unnamed.SingleCreate` for `Single.create`. Doing it the same way keeps the interactors consistent. The `1` argument probably has no meaning once the standard factory is used, but I should check that `kh2` added no behaviour beyond wrapping the emitter. Other uses of `kh2` in the project also need a look.

A test should subscribe to each Single with a stubbed service. It should assert that success emits the value once and that a service failure reaches `onError` unchanged.